The executor's thread pool keeps growing as connections come and go. Each connection adds a thread, but closing the connection never gives it back, so a long-running container ends up holding far more threads than it has live connections. The pool should track the connections that are actually open.

On registration the container apparently grows the executor by one thread per connection; I still need to confirm that in the register path. unregisterConnection, though, only removes the SelectItem from selectSet and wakes the selector, so the pool never shrinks. I'll take one thread back on unregister by lowering both the minimum and maximum pool size to getMaximumPoolSize()-1, floored at MIN_THREAD_SIZE so the base pool stays intact. I set the minimum too because otherwise it could stay above the new maximum.

Shrinking on unregister makes double calls harmful. SelectableConnectionHandler.preClose could run more than once for the same connection and shrink the pool twice, so it must clear selectItem after unregistering, and the existing null check turns any later call into a no-op. Separately, `running` is read by the selector thread and written elsewhere, so I'm making it volatile so the stop is seen. A test should open and close many connections, close one connection twice, and check that the pool size returns to its starting value and never drops below MIN_THREAD_SIZE.